Several hooks in the main action helper do nothing. Opening the app never checks for updates. The album, settings and save screens never show their full-screen ads. Closing the "more apps" dialog leaves the host activity open, even though it should then finish. These flows should call into VictoryAction so that updates, ads and the exit path work as intended.

Right now `startApp`, `runFullAdsAlbum`, `runFullAdsSetting` and `runFullAdsSave` have empty bodies, so none of them does anything. `showDialogMore` and `showDialogMore2` only hand the activity to `VictoryAction.clickMoreAppButton` or `clickMoreAppBack`. `MoreAppDialog` has a static `mMoreAppListener` but no public setter, so callers have no way to say what happens when the dialog closes.

I'll add a static `setMoreAppListener` on `MoreAppDialog`. Each "more" handler sets a listener before calling VictoryAction, because the dialog probably reads the listener when it closes. The button path gets `ActivityFinishListener` and the back path gets `ActivityFinishListener2`, both wrapping the activity. The back call is type 0, and its close should finish the host. Those listener classes still need a check to confirm they exist and behave that way. The other hooks just call `VictoryAction.checkUpdate` and `loadAndShowAds`.

Because the host may finish around the time the store opens, the market and web intents in `MoreAppDialog` should carry `FLAG_ACTIVITY_NEW_TASK`. That probably keeps the launch working if `mContext` is not a live activity. Tests should check that each hook reaches VictoryAction, and that the listener is set before the click call.